The generated data-binding classes for several layouts (AdminRowCompanyBindingImpl, LayoutBannerBindingImpl, AddressLayoutBindingImpl, SplashActivityBindingImpl, RatingDialogBindingImpl, SignatureBindingImpl and others) call and override methods named a, b and c. Those names probably do not match what the data-binding base class declares, so the classes do not compile or do not take part in the normal binding lifecycle. Each binding should inflate its views, tag its root, schedule a rebind, and clear its pending state the way the library expects. Behaviour should stay exactly as it is meant to be today.

Each Impl constructor builds its bindings array with a static a(component, root, count, sIncludes, sViewsWithIds) and then calls an instance a(root). invalidateAll sets the single dirty bit and calls c(). The class also overrides a(int, Object, int) to return false and b() to clear mDirtyFlags. The role of each call is clear from where it sits and from the comments: mapping views into slots, tagging the root, requesting a rebind, handling field changes, and executing bindings. The single-letter names are unclear, though, and they probably do not line up with the abstract and protected members of the data-binding base class. In that case the @Override annotations fail and the base class never reaches these implementations.

The fix is to use the library's real names: mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. I am not adding local a/b/c bridge methods. That would hide the mismatch and would still leave the abstract members unimplemented. The slot counts (17 here, 1, 7, 14, 5 elsewhere), the constructor argument order, the setTag(null) calls and the flag logic all stay the same. The comment in hasPendingBindings that names b() should name executeBindings() instead. One thing to be careful about is that a is overloaded three ways, so each call has to be mapped by its signature. The other generated Impl classes in the project probably need the same renaming and still need a look.

A test should check that the module compiles. It should also inflate each layout, confirm that hasPendingBindings is true after construction, and confirm it becomes false after executePendingBindings.